In the Bluetooth LE service, the fields that track device-info reading have misleading names. The boolean `getVersionMessage` sounds like a method or a message. It actually records whether a characteristic read has succeeded. The `RxTimer` called `getVersion` reads like a getter, yet it drives the periodic device-info polling. Anyone working on connect/disconnect or the polling loop has to stop and decode what these are. Both should be renamed to describe what they really hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The service keeps a flag, `getVersionMessage`. It is set to true in `onCharacteristicRead` when the status is `GATT_SUCCESS`, and reset to false in the `STATE_DISCONNECTED` branch along with the other teardown. After service discovery, a timer named `getVersion` ticks with `interval(60, 500, ...)`. On each tick it checks the flag, cancels itself if the flag is set, and then calls `getDeviceMessage()` anyway. The same timer is cancelled on teardown next to `batterTimer`. Neither name describes its role. The flag's name reads like a getter, and so does the timer's, even though it is an `RxTimer` like its siblings `mTimer` and `batterTimer`.

I am renaming the flag to `deviceInfoRead`, which matches the existing Chinese comment about whether device info has been read. I am renaming the timer to `versionTimer`, so it sits alongside `batterTimer`. Both are private fields, so every use lives in this class: the declaration, the teardown cancel, the disconnect reset, the interval callback and the read callback. The comment in the disconnect branch that names the flag also needs updating so it doesn't point at a name that no longer exists. I'm not touching the surrounding behaviour. The extra `getDeviceMessage()` call on the tick that cancels, and the polling reset the comment describes, stay as they are. Mixing a behaviour fix into a rename would make both harder to review.

Since this is a pure rename, there is no new behaviour for a test to cover. The existing behaviour is what should stay stable. A successful characteristic read should stop further polling after one more tick. A disconnect should clear the flag so the next discovery restarts the reads. Teardown should still cancel the version timer. Compiling the class is the main check, because private fields can't be referenced from anywhere else.